Lists built on the pull-to-refresh list view count their items from 1, so the first row callers refer to does not line up with the list's own positions. This gives off-by-one clicks and lookups. The list should offer a leading row that matches that 1-based counting.

Right now createRefreshableView returns a plain ListView built from the context and attributes. Nothing else is set up on it, so the list's own positions start at 0 while callers count items from 1. Probably the item click handlers or adapters elsewhere subtract or expect one offset, and that would explain the mismatch. I would rather fix it once where the ListView is built than adjust every caller. An empty, non-selectable header view at the top shifts adapter positions by one and leaves the callers' counting unchanged.

The header is a bare View with null data, and isSelectable is false. That keeps it from taking clicks or focus. Some code may already read getHeaderViewsCount or unwrap a HeaderViewListAdapter, and that still needs a look. A test should check that the first real item reports position 1 and that tapping the header does nothing. The app-start run that walks the screens should still render the lists normally.